In the good-details screen, the tab navigator adapter's callbacks take their context argument under odd, numbered names (context1 in getTitleView, context12 in getIndicator). These names say nothing and make the adapter look as if different contexts are involved. The parameters should use the plain, conventional name so the code reads clearly, with no change in behaviour.

In the anonymous navigator adapter, getTitleView(Context context1, int index) builds a ColorTransitionPagerTitleView from context1, and getIndicator(Context context12) builds a LinePagerIndicator from context12. Each callback uses its parameter only to construct its view, so the numbered suffixes carry no meaning. They read as if they exist to avoid a clash with some outer variable named context. I rename both to context and update the single constructor call in each method. Nothing else in these methods touches the parameter. Colours and the Color.parseColor fallback come from getResources() and BaseApplication.basePreferences, the indicator mode is LinePagerIndicator.MODE_WRAP_CONTENT and the line height comes from ScaleScreenHelperFactory, and they stay as they are.

The one risk is shadowing. If the enclosing method or the anonymous class body reads an outer context variable, then inside these two methods the name context would now mean the parameter. I still need to check that neither method body refers to an outer context beyond the constructor calls. If so, the rename is purely cosmetic. No test needs new assertions. The project should compile, and the tabs and indicator should render as before.